The splash-image use cases still depend on a local app.repository.SplashImageRepository. The splash code should use the shared domain repository interface in com.pelribex.posty.domain.repository, which sits beside the SplashImage model, so that there is one contract rather than two. Behaviour must stay the same.

GetDisplayableSplashImage asks the repository for its list and returns the first SplashImage whose shouldDisplayNow holds for now. It imports the repository interface from app.repository. The domain package already has SplashImage, and the repository contract is moving to com.pelribex.posty.domain.repository. The domain API uses different parameter names from the ones these callers pass. shouldDisplayNow takes currentTimeMills, not now, and saveSplashImage takes dataList, not current. Because the calls use named arguments, each call site must use the new names or it will not compile. I am keeping named arguments rather than switching to positional ones, since they make the intent clear. The odd spelling "Mills" belongs to the domain API, so I match it as it is.

The same import change applies to AddSplashImage, RemoveSplashImage and RemoveExpiredSplashImages, and the saveSplashImage argument rename applies to AddSplashImage and RemoveExpiredSplashImages. The old app.repository interface and its implementation probably need removing or rewiring, and dependency injection bindings need a look. A test should confirm that GetDisplayableSplashImage still returns the first displayable image in stored order, and null when none qualifies.